In the posts feed, tapping the agree (like) icon on a post sometimes does the wrong thing. The agree state seems shared across all rows, so a tap can cancel an agree the post never had, or agree a post that is already agreed. That means a second tap, or a stray request. Each post's agree icon should act on that post's own current state, including after agreeing or cancelling another post. Separately, pressing Send with an empty comment box leaves the Send button disabled for good, so the user can no longer comment until leaving the screen.

Right now the fragment keeps one field, mFinalHasAgree, for the whole feed. Every getView writes the row's hasAgree into it. The success branches of clickAgree and cancelAgree also set it to true or false. The agree click listener reads it to decide between clickAgree and cancelAgree. So a tap uses whatever value was written last. That could be the last row bound, or the last row whose agree or cancel succeeded, not the tapped row. Agreeing row 0 and then tapping row 1 sends a cancel for row 1, which is wrong. The same single-field pattern is probably repeated in the space and weekly-recipe screens, so I'll fix all three the same way.

The state belongs to the row. The obvious alternative is a per-item field on the data model. But the agree and cancel reply handlers only receive the row's views (iv_agree, rl_agree, view_line, agree_list), not the item. Storing the boolean as the tag on iv_agree keeps it next to the icon whose drawable already shows it. The reply handlers can flip it with iv_agree.setTag(true) or setTag(false) without new parameters. getView sets the tag every time it binds a row, so a recycled view picks up the new item's state. The listener reads holder1.iv_agree.getTag() and casts it to Boolean. That is safe because the tag is always set before the listener is attached. After that, mFinalHasAgree can go.

The send button has its own problem. On btn_send I disable mBtn_send and then call commitComment. When the trimmed content is empty, commitComment does nothing, and no reply ever comes back to turn the button on again. I'll enable mBtn_send in that empty branch, and update the comment at the click site to say the button also comes back on when there is nothing to send. The TextUtils.isEmpty check next to trim is redundant but does no harm, so I'll leave it.

Tests should pin both behaviours. In the tabs test: agree row 0, then tap row 1 once and confirm that post's agreeList gets one entry. With the shared field, that tap would have sent a cancel. Then open the comment box, press Send with nothing typed, and assert btn_send is enabled. After that, type text and send as before. For the recipe screen, insert a second post already agreed by the user, so that binding it leaves the old shared field true. Then one tap on row 0 must still agree row 0.